The frames layout manager raises sticky-top children above their siblings by calling a helper class with an unclear name, `e.g.n.v`, with a method `E0`. Nobody reading the code can tell what that does. It should use a recognisable, documented view API instead, so the sticky z-ordering stays understandable and maintainable.

On every layout pass, `FramesLayoutManager` reads the child's `FrameLayoutParams`. It picks a z of 1 when `hasStickyBehaviorTop()` is true and 0 otherwise, then applies it through `v.E0(child, z)`. The comment says a recycled view must never keep a stale sticky value, and this is why the value is recomputed each time. The behaviour is fine. The problem is that the call goes through an opaque import whose meaning can't be read from the code. The same `e.g.n` helpers are being swapped for `ViewCompat` and related AndroidX classes elsewhere, for example in `PermanentSnackbarLayout`.

I'll call `ViewCompat.setZ(child, z)` and import `androidx.core.view.ViewCompat`. I prefer this to calling `child.setZ` directly because it matches the other files, and the compat layer probably handles API levels where setting z isn't available. The 1/0 logic and the per-layout reset stay exactly as they are. I still need to check that nothing else in this file uses the `e.g.n` import. A test should lay out a sticky-top child and expect z 1, then rebind that view as a non-sticky item and expect z 0.